In BlazeWidgetContext, two dispatch cases call graphics helpers through opaque short names. One builds the layer's transform origin through `p2.y_2.h` and one draws an outline through `p2.y_2.m`. That makes them hard to read and tied to unclear indirection. They should call the public Compose graphics APIs directly, with identical behaviour.

The layer block sets the transform origin with `p2.y_2.h(0.5f, (offset + height) / height)`. Case 17 draws an outline with `p2.y_2.m(p1 as r2.d_2, outline, state.a())`. Judging by the arguments, these are probably the `TransformOrigin` factory and the `drawOutline` extension on the draw scope. In that case the clearest fix is to call those Compose APIs directly. Wrapping the helpers in local aliases would only keep the indirection. I will import `androidx.compose.ui.graphics.TransformOrigin` and `drawOutline`, and call `drawOutline` as an extension on the cast receiver.

The arguments have to stay the same: horizontal origin 0.5f, vertical origin `(offset + height) / height`, and the same outline and colour or brush from `state.a()`. I still need to check that `drawOutline` resolves to the overload matching the type `state.a()` returns. I also need to confirm that the cast receiver really is a DrawScope, because other overloads could resolve silently. A test should pin the layer's transform origin for a known offset and height, and check that case 17 draws the outline with the supplied paint.